When unregistering from push notifications, any error response other than 400 or 401 makes the app fetch the token again and resend the unregister immediately, with no limit. A server that keeps failing therefore causes an endless request loop. A failing unregister should be retried only a few times, then given up.

Today FCMController.unregister() calls sendFCMRequest(true, false). The onError handler on the unregister call ignores 400 and 401. For every other status, server errors included, it calls sendFCMRequest again with the same arguments, and there is no counter and no delay. The code's own comment admits that a failure which never clears loops forever. I want a small fixed cap instead. A counter on the object is reset each time unregister() is called and incremented on every error other than 400 or 401. The resend happens only while the pre-increment value is below MAX_UNREGISTER_RETRIES, which I set to 3. So one unregister sends one original request and at most three retries. Adding a backoff would still loop without end, so it doesn't fix the actual problem. The 400 and 401 branches stay as they are.

A test should point MockWebServer at a dispatcher that answers DELETEs with 500 more times than the cap allows. It should set a token on PlayServices, call unregister(), idle the looper repeatedly, and assert exactly four requests. Afterwards it has to restore the queue dispatcher and the token and drain the recorded requests.